The registry-lookup test in ServiceLifecycleTest builds its "sum" request by hand, pairing a lifecycle-program helper with a separate requester-ID setter. A larger operations test suite now needs many similar requests to the replier peer. Tests should build these requests one shared, consistent way.

Today anotherServiceIsFoundThroughTheRegistry calls LifecycleProgram.request with the operation, one parameter pair ("a", "40") and TestService.REPLIER. It then sets the requester to Platform.REQUESTER and expects "43". The new OperationsTest needs requests with several parameters, and some with an expiration. Repeating that setup in every test would drift, so I am putting a static request builder on the Platform extension. The builder sets requester, replier, operation ID and a 30000 expiration, and turns trailing name/value pairs into INLINE OperationRequestParameters. It leaves the parameter list unset when no pairs are given.

For this test I pass both operands explicitly ("a", "40", "b", "3"), so the request itself says where 43 comes from. It no longer depends on what the lifecycle helper supplied. Values must come in pairs, because an odd count would index past the array. The OperationRequest import goes away here. Whether LifecycleProgram.request still has other callers needs a look. The test should still pin Status.SUCCESS and the "43" answer.